In the customize-widget screen, the color-list callbacks for the calendar, digital clock and analog clock templates are named with bare numeric suffixes (CustomizeWidgetColorList10, 11, 12). Their names say nothing about which widget category they serve, so the fragment is hard to read and easy to mix up. The goal is a pure rename for readability, with behaviour unchanged.

Right now CustomizeWidgetFragment picks a template list by viewModel.categoryType. For the calendar case it passes a small-size flag plus a CustomizeWidgetColorList10. The digital clock case uses CustomizeWidgetColorList11 and the analog clock case uses CustomizeWidgetColorList12. Each one is a tiny Function1<ArrayList<String>, Unit> that hands the list unchanged to fragment.initAdapterColor. The three classes do the same thing, and the numbers only tell them apart by an order that means nothing. Naming each one after the category it serves (CalendarColorList, DigitalClockColorList, AnalogClockColorList) makes each call site read clearly.

I'll rename the classes where they are declared. While there, I'll change the invoke parameter name from arrayList to colors. Then I'll update the three call sites in the fragment. I could fold all three into one shared class, since they are identical, but I'm keeping the change a rename so that the structure and risk stay the same. Nothing else should change. The empty-list concern noted on listData[0] stays as it is. I should still search for any other reference to the old names. No new test is needed beyond checking that the build passes and that color adapters still populate for each category.